The view-visibility helpers used across the app live in a utility with the opaque name k_2, and its methods are single letters (x, H, z). At call sites such as the sticker group adapter, nobody can tell which call hides a view, which shows it and which only makes it invisible. The helpers and every caller should use names that say what each one does, so adapters and screens read correctly and are harder to misuse. Behaviour must not change.

In StickerTopAdapter the bind logic sets the state of each sticker slot through k_2. Slots at index sourceSize - 1 and above get k_2.x, because that sticker goes to the frame image instead; the comment calls them gone. Slots that have a sticker get loaded with Glide and then k_2.H, so H means show. Empty slots get k_2.z, which the comment says keeps the slot's space, so that is the invisible state. The count label follows the same pattern: H plus the "+N" text when size is greater than sourceSize, otherwise x. The icon is shown with H in that same branch, where size is at least sourceSize. The code is correct, but the names hide the meaning, and the comments have to explain each call.

I will rename the helper object to ViewHelpers and its methods to hide, show and makeInvisible, keeping the same bodies. Inlining visibility assignments at every site would touch far more code and risk mixing up GONE and INVISIBLE, so a pure rename is the safer step. The same helpers are used in the detail and result activities' ad-cover listeners, FontAdapter, the setup bottom sheet and DiyUnlockAdapter, and probably elsewhere, so every import and call needs updating in the same step. I still need to check whether anything reaches k_2 by reflection or through keep rules. A test should pin the states: with sourceSize 4 and 9 stickers, slots 3 and 4 are hidden, the count reads "+5", and the icon is shown. With exactly 4 stickers, the count is hidden. Empty slots stay invisible.